The write-off screens (promised, done, checking and old promised) all take a branch filter, but the code names and treats it as a branch name. The list requests need the branch's id in that slot, so a name is the wrong thing to send. Anyone wiring up the filter is misled into passing a display name, and the branch filter then probably matches nothing or the wrong rows. The branch filter should be understood and handled as a branch id everywhere, including search, load-more and resume, so that filtering by branch returns the right records.

This fragment now keeps a `branchName` field, empty by default. `search` stores it along with the other filters and hands it to `mPresenter.getWriteOffPromiseList` in the position after `cno` and before `cid`. Load-more, the search button and the date reset all call `search` again with the stored value, and the public `outerSearch` passes its argument straight through. So whatever string the outside caller puts in that parameter is what reaches the request on every page.

The trouble is the name. The value the list request wants in that slot is the branch's id, but every field, parameter and local here says `branchName`. The sibling fragments `OldWriteOffPromiseFragment`, `WriteOffDoneFragment` and `WriteOffCheckingFragment` say the same, and the old fragment's field comment even says "Filter by the branch name". A caller that reads these signatures will reasonably pass a display name, and the filter silently goes wrong. I want the code to say what it carries: `branchId`, in the field, in `search`, in `outerSearch` and in the argument to the presenter.

I could add a separate id field next to the name and send that. But nothing in these fragments uses a branch name for anything other than that one request slot, so keeping both would leave a dead field and two ways to fill the same parameter. A straight rename keeps the flow exactly as it is. The empty-string default stays, page handling stays, and the value is stored and replayed the same way. Only the meaning carried by the identifiers changes. I do the same in all four fragments so they stay consistent. The presenter's own parameter names probably deserve the same rename, which I still need to check.

One catch: in Java, renaming a parameter doesn't break any caller, because arguments are positional. Renaming `outerSearch`, `outSearch` and the public `search` methods therefore won't catch a caller that still passes a name. I have to go through whoever calls them, probably the hosting activity or the filter dialog, and make sure it hands over the selected branch's id. The "no branch chosen" case must still arrive as an empty string rather than null, because the fields start at "" and the checking fragment's comment relies on that for the first search from `onResume`.

A test should call `outerSearch` with a known branch id and check two things. First, the page-1 request to `getWriteOffPromiseList` carries that id in the branch slot. Second, a following load-more sends the same id with the page incremented. It should also show that the search button reuses the stored id from page 1. Similar checks fit the done and checking fragments through their public `search`, and the old fragment through `outSearch` and `onResume`.